The ECG measuring panel on the dashboard is being restyled. The animated ball counter that shows elapsed measuring time should go away, and the elapsed time should appear as plain text: the number of seconds followed by "s". The ECG panel containers and tap areas are also being rebuilt with other layout types. Today the dashboard expects those views to keep their old classes, so the redesigned layout would fail when the screen loads or switches state. The dashboard should keep working whatever container type these views use: same tap behaviour, same show and hide logic.

The dashboard fragment finds every panel with `requireView().findViewById<RelativeLayout>(...)`. That includes the ECG result title and poor-signal areas, which open the diagnosis dialog, and `be_rl_ecg_measuring`, whose click cycles `DataController.ampKey` through 0, 1, 2 only while the panel is visible. The state handler repeats the same typed lookup to set each panel's visibility. The elapsed measuring time goes into a `BallTextView` through `setCurrentValue(rtDataEcg.curDuration)`.

The problem is the type argument. `findViewById<T>` casts the inflated view to `T`, so once `rl_ecg_result_data_title`, `rl_ecg_result_poor_signal_content` or `be_rl_ecg_measuring` stops being a `RelativeLayout` in the new layout, the lookup throws `ClassCastException`. That happens the first time `onViewCreated`-style setup or a state change touches those views. Likewise, once `btv_ecg_measuring` becomes an ordinary text view, the `BallTextView` lookup fails.

For the three ECG ids I'm asking for `View` and not for whatever class the new layout uses. The code only ever calls `setOnClickListener` and reads or writes `visibility` on them, and both belong to `View`. Naming `ConstraintLayout` or `LinearLayout` would just move the same coupling to a new class and break again on the next layout tweak. Moving the whole fragment to view binding would also remove the casts, but it is a much wider change than this redesign needs. I'm leaving `be_rl_ready`, `be_rl_bp_measuring`, `be_rl_bp_result` and `be_rl_ecg_result` typed as `RelativeLayout`, so I still need to check that the new XML keeps those as `RelativeLayout`, or widen them too if it doesn't.

For the duration I'll set the text on a `TextView` to the template `"${rtDataEcg.curDuration}s"`. That only renders `curDuration` through its string form, so it works whatever numeric type the field has. After that nothing in this file uses `BallTextView`, so its import goes. The XML for `btv_ecg_measuring` has to become a `TextView` or a subclass of one, or the new lookup will fail in the same way. Alongside this, `BeProgressBarWithNumber` is now imported from `com.evvelor.bp.widget` instead of `com.evvelor.baselib.dialog` in two other screens. Probably the widget package is being tidied in the same pass, and I should confirm there are no remaining references to the old package.

For edge cases: the amplitude toggle fetches the view twice, once for the listener and once for the visibility check. Both need to be widened together, or the inner lookup still casts. The diagnosis handlers still guard on `::dataEcgResult.isInitialized`, so tapping before any result arrives does nothing, as before. The visibility branches still show exactly one panel per state, and in a couple of states none at all. Only the lookup type changes.

A test should inflate the fragment with the new layout and drive it through every device state. It should check that no `ClassCastException` is thrown and that the expected panel is the only visible one. It should push an ECG realtime packet with a known `curDuration` and assert that `btv_ecg_measuring` reads that number followed by "s". It should tap `be_rl_ecg_measuring` while it is visible and confirm `ampKey` advances and wraps after 2. Finally it should tap the two result areas after a result is set and check that the diagnosis dialog opens.